The order list screens, including the medicine orders tab, no longer build against the current shared base fragment, order adapters and SDK. They still use old names for showing and hiding the loading indicator and for switching an adapter out of multi-select. The call that anchors the pay popup to the activity's main view also no longer resolves cleanly. The goal is for every order list fragment to compile and behave as before. The loading indicator should appear and disappear around order and pay-sign requests, and after a payment the list should return to normal mode. The fixes should be consistent across all tabs.

In this medicine orders fragment, loadOrders and requestPaySign call showLoading before the request and hideLoading when it finishes. In requestPaySign that covers both onHttpSuccess and onHttpFailure. After a payment succeeds, the fragment resets pageIndex to 1, reloads, calls adapter.setSelectMode(0), hides the bottom bar and sets the activity back to mode 0. The registration and takecare fragments use other names: dismissLoading, setMode, setCheckState and getCheckedOrders. That suggests the base fragment and adapters were unified and these callers were left behind. I plan to use the names the base class and adapters probably expose now: showProgress and dismissProgress for the indicator, and setEditMode for leaving selection. The takecare tab also needs getSelectedOrders. I still need to check BaseFragment and each adapter to confirm these exist with the same semantics, and that setEditMode(0) really means "not selecting".

The popup anchor is a separate problem. findViewById is probably generic in the SDK we build against. Passing its result straight into PopupWindow.showAtLocation, which has more than one overload, then leaves the argument type unclear. An explicit cast to View fixes that where it is used, which is simpler than adding a typed local in every fragment. The popup is still built fresh on each confirm and anchored at Gravity.BOTTOM with zero offsets.

Behaviour has to stay the same. The indicator must be dismissed on every path that shows it. That includes the early return when bean or its list is null, because dismissProgress runs before that check. Pull-load stays disabled until a non-empty page arrives. The same edits have to go into the all-orders, registration and takecare fragments, plus any other callers of the old names. To test, build all tabs. Then check that a request failure still dismisses the indicator and shows the network toast. Finally, check that after a successful payment the adapter leaves edit mode and the bottom bar is gone.